Older screens, such as the home loans screen, draw text through role names like heavyM, regularM, titleTextStyle, bodyTextStyle and buttonTextStyle. The DeLorean typography sets do not offer those names, so these screens fail to compile. The sets should answer to these role names, and the newer set should gain matching title, body, headline and display roles, so existing screens keep working without hand-picking sizes.

The typography object has an older set whose constructor takes styles such as p1SemiBold, p1Regular, sub1SemiBold and p2Regular, all defaulted from DeLoreanTypography. It has no body. There is also a newer set that already exposes computed roles like label, buttonLabel and smallButtonLabel. Screens like the home loans one ask for textStyle.heavyM and regularM, and those names exist nowhere. I add them as computed getters, not as constructor parameters. That way each role always follows whatever base style the set was built with, the constructor signature stays as it is, and the pattern matches what the newer set already does. In the older set, M is the 16sp size. So heavyM and buttonTextStyle map to p1SemiBold, regularM to p1Regular, titleTextStyle to sub1SemiBold, and bodyTextStyle to p2Regular.

In the newer set I add titleTextStyle and bodyTextStyle pointing at title and body, headline at headLine2SemiBold, and display at headLine1Regular. Callers such as that screen also move to the renamed component parameters: style and color for text, color and radius for containers, text for buttons, and icon for images. Other screens probably need the same look. A test should check that each alias returns exactly its base style. It should also check that a set built with a custom p1SemiBold carries that style through heavyM.